Copying a column gives the copy a fresh outer id, but its internal element keeps the original column's internal id. Two elements in the model then share one internal id, which can make lookups and references go to the wrong element. Separately, moving a column and resolving a column's diagram through its root element are fragile and can fail. A copied column should get unique ids throughout, and move and diagram lookup should work reliably.

Right now clone sets both the bo and its internal element to this column's ids, and copy() then calls EcoreUtil.setID with a fresh UUID only on the outer Col. The internal element keeps the original's internal id, so after a copy two internal elements share one id. Anything that resolves by id will probably hit the wrong one. I'll have copy() also set the internal element's id, derived from the new outer id plus "_INTERNAL", so the two stay visibly paired. Generating a second independent UUID would also be unique, but a derived id keeps the link between outer and inner readable. Plain clone still keeps the original ids, and its comment needs updating to say copy() replaces both. A test should copy a column and assert that neither the outer id nor the internal id equals the source's, and that the internal id is the outer id with "_INTERNAL" appended.

Two nearby issues get fixed at the same time. In the diagram getter, the root element is cast to CCol, but a column's root is probably the GUI model, so that cast would throw a ClassCastException. It should be cast to CGUI. In move(), the MoveShapeContext is built from a raw cast of the field pe to Shape, while the very next line already calls getPictogramElement(). Using getPictogramElement() in both places makes them consistent and avoids depending on the field having been set.